In CitacioGallFer, the methods that build the serialized ID strings for authors, observation data and other-species observations cast list elements to types they already have: ObjecteSIPAN, PersonaFisica, DadesObservacioGallFer and DadaObservacioAltres. The compiler flags these casts as redundant. They make long expressions harder to read, and the ObjecteSIPAN import exists only to serve one of them. I want these warnings gone and the code easier to read, with no change to the strings these methods produce. The same kind of redundant cast should also be cleared from related classes.

Right now the getter that builds idsAutors walks getAutors() and casts each element twice. It casts to ObjecteSIPAN to call getIdString() and to PersonaFisica to call getNom(). It appends each pair as id, "$", name, ":" after a leading ":". The dades-observacions loop does something similar. It casts getDadesObservacions().get(i) to DadesObservacioGallFer up to twelve times so it can read hora, mascles, femelles, indeterminat, altitud and observacions, each guarded by a null check. The "altres" loop casts getDadesObservacionsAltres().get(i) to DadaObservacioAltres for the species, exemplars, paratge and observacions.

These casts are probably left over from a time when the lists were raw or loosely typed. The compiler now reports them as redundant. That suggests the accessors already return lists typed with the element class, but I should confirm each accessor's declared return type before relying on it. If the element types are right, every cast is a no-op for the compiler, and dropping them changes neither the methods called nor the text built.

The repetition also suggests a tidier rewrite. I could pull each element into a local variable once per iteration instead of calling get(i) over and over. I'm deliberately not doing that here. The aim is to clear warnings without touching behaviour, and a single kind of edit is easier to review. The repeated get(i) calls stay exactly as they are, minus the casts. Hoisting into locals can be a separate cleanup.

Behaviour-wise, the null checks stay as they are, so empty fields still become empty strings. The "$" and "#" separators and the ":" delimiters for authors are untouched. paratge and observ in the altres loop are still assigned without a null guard. That means a null value still appends as the text "null", and I'm leaving that exactly as it is. One subtle point is where a ClassCastException would occur if a list somehow held an element of the wrong type through unchecked insertion. The compiler still inserts a checkcast when a generic element is used as its declared type, so such a failure would still surface at these calls. It just wouldn't be written out in the source.

With the ObjecteSIPAN cast gone, that import has no remaining use in this file, so it goes too. PersonaFisica stays imported, because the file may still refer to it elsewhere and I should check before removing it. The same cleanup applies in two related places. In Mostra's toString, casting the single observation to Citacio before calling toString() adds nothing, since toString() is dispatched on the runtime type anyway. In the ObservacioTaxon copy constructor, wrapping new ArrayList<DadaObservacioTaxon>(...) in a cast to List<DadaObservacioTaxon> is redundant, because ArrayList already is one.

A test should pin down the exact strings. For authors, two PersonaFisica entries should produce ":id1$nom1:id2$nom2:". A DadesObservacioGallFer with some null fields should show empty segments in those positions between the "$" separators. A DadaObservacioAltres with a species should produce "id$genere nom$exemplars$paratge$observacions#", and one without a species should leave the first two segments empty. For Mostra, a sample holding exactly one Citacio should still return the citation's own toString() text. Building and confirming the redundant-cast warnings are gone is the remaining check.